The feature components, including the promo code component, declare their provider fields and nested dependency-reading provider classes against a project-specific provider type (Provider7) instead of the standard javax.inject.Provider. That leaves them out of step with the injection library. Values have to be cast between unrelated provider types, as when the promo code provider is handed to the presenter factory, and the view model maps are keyed to the custom type. I want these components to use the standard provider type throughout so they plug into the library directly. Wiring and per-call behaviour should stay as they are.

Right now PromoCodeComponentImpl holds all its providers as Provider7 fields: clock, client, data source, session, coordinator, service locator, clipboard, moderator, card source, error mapper, content controller, attached, promo code and injectorMap. Each nested class, such as ClockProvider, ServiceLocatorProvider, ClipboardProvider, ModeratorProvider, CardSourceProvider, ErrorMapperProvider and ContentControllerProvider, implements Provider7. Per the class comment, each one reads from dependencies on every get() and passes the result through Preconditions9.checkComponentReturn without keeping it. bindingMap builds its single entry with Collections.<Class,Provider7>singletonMap, keyed only by ReferralViewModel.class. When injectorMap is built, promoCodeProvider is cast to Provider2 before it goes into LeasingPresenterFactory.of.

The trouble is that Provider7 is a private provider abstraction, while the surrounding injection machinery works with javax.inject.Provider. Keeping a parallel type is what forces the Provider2 cast. It also makes the map type in bindingMap disagree with what view model factories probably expect. I want to import javax.inject.Provider and use it for every field, every nested provider class, and the type argument of the singleton map.

The cast needs separate thought. promoCodeProvider comes from InstanceFactory4.of(promoCode), and LeasingPresenterFactory.of evidently wants something narrower than a plain provider for that last argument. Once the field is typed as Provider, the right cast is to dagger.internal.Factory. That is probably the type InstanceFactory4 already produces and the presenter factory's parameter expects, though I still need to check both signatures. I could instead wrap Provider7 in an adapter, or keep Provider7 and have it extend Provider. Both options keep the odd type alive and only hide the mismatch, so switching the declarations outright is cleaner.

On edge cases, the fields stay raw here, unlike the generic fields in the slow-start component. The map and the cast are therefore unchecked, and a mismatch would surface as a ClassCastException at component construction rather than at compile time. I also need to confirm that each nested class still satisfies the new interface's get() signature. The behaviour has to stay the same: no caching in the nested providers, the order of assignment in the initializer, and injectorMap built last from the coordinator, service locator, clipboard, moderator, card source, error mapper, attached and promo code providers.

This isn't limited to one file. The refund confirmation, slow-start and SBP offer components use the same Provider7 fields and nested classes, and each needs the same import and type swap. In the slow-start component that includes the generic getProviderMap return type. After that I should search the project for any remaining Provider7 or Provider2 usages, and for callers that depend on those types, such as view model factories or injectors that consume these maps.

A test should build PromoCodeComponentImpl with stub dependencies and check several things. bindingMap returns exactly one entry, keyed by ReferralViewModel.class and mapped to injectorMap. Building the component does not throw on the Factory cast. Calling get() twice on a nested provider like ClockProvider reads the dependency twice, which shows nothing is cached. Running similar construction checks for the other migrated components would confirm the type change doesn't break their wiring.